Activity request codes are hard-coded as raw integers such as 10006, 10007, 10008 and 10009. The photo helper uses them to start the camera, the gallery pick and the camera permission request, and the screens that handle the results repeat the same numbers. When the two sides drift apart, results are silently ignored. The codes should live in one shared place that every caller and handler reads from.

In TakePhotoUtils, the camera intent starts with 10006, the gallery ACTION_PICK with 10007, and the CAMERA permission request with 10008. Activities such as OnOffWatchScreenActivity and ModifyCustomDialActivity check those same literals in onActivityResult, and they also use 10009 for the BleFileDownLoadActivity transfer. The only link between sender and receiver is a comment saying "10007 gallery, 10006 camera". A typo on either side would break the flow without any compiler help. Other places in the project use bare numbers the same way: 10001 for enabling Bluetooth, 10004 for GPS settings, 10017 for the contact picker.

I'll use the shared Constants class in commonlib, importing it into these modules where it is missing, and reference its REQUESTANDRESULT group: REQUEST_CAMERA_CODE, REQUEST_LIST_CODE and REQUEST_CAMERA_FILE_PERMISSION_CODE here, and the matching names in the handlers. A per-class constant in TakePhotoUtils would still leave the activities to copy the value, so one shared group is the better home.

The values must stay numerically the same (10006, 10007, 10008, and so on), or in-flight results and permission callbacks would stop matching. I still need to check the permission-result handler that expects 10008. The uCrop code 69 stays literal, since UCrop defines it. A test should confirm that each constant equals its old literal and that the camera, gallery and permission flows still reach the right branch.